The choose-service inflater lambdas still call helpers whose names are unclear, like a9.d_2.e for inflation and a3.a_2.z for child lookup. The loading factory goes through yet another inflation helper. The main-service row's view lookups are hard to read and inconsistent with the rest of the screen. I want every row inflater on this screen to inflate and find child views through the project's readable shared helpers. Behaviour must not change: the same layout is inflated, the same children are required, and the same missing id is reported. This keeps the adapter code maintainable.

Today ServiceMainViewInflater inflates item_booking_choose_service_main_service through a9.d_2.e, passing the inflater, the root and their parameter names. It then probes four children in a nested chain through a3.a_2.z: barrier_view, cardBorderLayout, selected_service_checkmark_view and selected_service_view. Before each probe it sets missingId to the id being looked up, so a failure names the first absent child. Only the ConstraintLayout root and the ServiceWidget end up in ServiceCardBinding. The sibling inflaters (available service, addons title, category, loading) use the same unclear inflation helper or InflaterHelper.inflate. The code has nothing that suggests keeping them that way.

The project already has app.compat.ViewBindingFinder, imported by the loading factory, so I route every lookup through ViewBindingFinder.findChildViewById. For inflation I use app.ui.util.UiHelpers.checkedInflate with the same argument order, including the "inflater" and "root" name strings. I prefer that to inlining LayoutInflater.inflate, because it presumably keeps the argument checks. I still need to confirm checkedInflate has the same signature and semantics as the old helper. The nesting, the casts and the missingId sequencing stay exactly as they are, so the error points at the same child as before.

Other pieces move with this. ServiceSelectionBinder reads binding.serviceView, so ServiceCardBinding needs a serviceView alias beside serviceWidget, and it also gets a rootView alias beside root. The item accessors and the ServiceWidget state class are renamed there too. The available-service row now builds ServiceWidgetBinding. A test should inflate the main-service layout and check that the binding's serviceView is the selected_service_view child. It should also check that a layout missing, say, cardBorderLayout fails with that id rather than a later one.